ProductLocalSource is the local, database-backed store data source, but its subscriber callbacks still call their values "lookbook" and "lookbooks", names that have nothing to do with what these methods load. Anyone reading or debugging the class is misled about what flows through each stream, and it looks like leftover code from another feature. Please rename the callback parameters so each one describes the data it actually forwards, regions or stores as fits each method. Behaviour must stay exactly the same. This is a readability cleanup only.

Every query method in ProductLocalSource follows the same pattern. It asks the cache DAO for something, such as getCategories() or getProduct(id), or runs a mapping step. Most of these chains subscribe on Schedulers.io(), all of them observe on AndroidSchedulers.mainThread(), and each subscribes with a lambda that pushes the value into a `data` subject with onNext and then calls onComplete. The logic is fine. The problem is the lambda parameter names. Each one is called `lookbook` or `lookbooks`, which tells a reader nothing about what this data source serves, and which probably came from copying the block from elsewhere.

I will rename the parameters and touch nothing else. The categories query and the single getProduct(id) lookup become `regions` and `region`. The later list-returning chains become `stores`, and the single-item chain becomes `store`. Singular and plural follow how each chain was already named. The categories and product lookups are the two where the word I am picking does not echo the DAO method name. Before settling on the names, I still want to check what those DAO calls actually emit, so the new names do not mislead in a different way. I could also pull the repeated subscribe block into a shared helper, since it appears in every method. That would change structure and deserves its own change, so I am keeping this to names.

One compile-level edge case matters. Java does not allow a lambda parameter to share a name with a local variable or parameter in the enclosing method. If any of these methods already declares something called `store`, `stores`, `region` or `regions`, the rename will not compile. I need to check each method body before choosing. Because each name is used only within its own lambda, no callers, interfaces or other classes are affected. StoreDataSource's contract and the subjects returned stay the same.

No test should need to change, since emissions, threading and completion order are identical before and after. The useful checks are that the class still compiles and that existing tests for the local source still pass. If a test for this class does not exist yet, a small one would still be worthwhile. It would stub the DAO, subscribe to a returned stream, and assert that it emits one value and then completes.